The road-name view model is harder to read than it should be. Every lookup of a store from the page carries an explicit cast to the very class it just asked for, and several local booleans are named `z`. A reader cannot tell what a flag means without tracing every assignment. We want the same code with the redundant casts gone and the flags named for what they hold. Nothing observable should change: the same sources feed the road-name live data, and the show/hide decisions come out exactly as they do today. Sibling view models are being cleaned up the same way.

Today `observeData` fetches `RouteGuideAceModel`, `RoadNameModel` (four separate times) and `GuideStateModel` from the page via `page.getStore(X.class)`. Each result is cast back to `X`. That cast is only redundant if the lookup is already typed by its class argument. The sibling view models drop the same casts on `getStore`, `getModel` and `getViewModel`, so the page lookup probably already returns the requested type. I still want to confirm the signature on the page class before relying on it. If it does, the casts are noise, and removing them changes no bytecode behaviour that matters.

The second problem is naming. In `computeShowRoadName`, a local `z` collects the result. It is true for type 2. It equals `showRoadNameSetting` for type 3. For any other type it is true only when the setting is on and the state is not a current road name carrying a placeholder. It is then boxed and returned. That value is simply "show", so I rename it `show`. In `updateTunnelState`, `z` starts true. The inner branch is only entered when the page mode is not 3. There it becomes false unless a second `getPage()` returns a page whose mode is 2. Inside that branch it therefore answers "is the page in mode 2", and `pageMode2` says that. The early `true` initialisation is never read on the mode-3 path, so I keep it as is rather than restructure the condition.

I considered going further and collapsing the four `RoadNameModel` lookups into one local, or rewriting the nested type checks in `computeShowRoadName` as a flat expression. Both are tempting, but they go beyond a mechanical cleanup. The four lookups each re-call `getStore`, and merging them assumes the store returns the same instance every time. That is likely but is a behavioural claim I would rather not make here. Keeping the control flow identical lets the change be reviewed as pure renaming and cast removal.

On edge cases: null handling stays as it is. Each fetched model is still null-checked before its live data is added as a source, and a null state in `computeShowRoadName` still yields `Boolean.FALSE`. The lambdas passed to `addSource` are untouched, including the one for `GuideStateModel` that captures the model itself. Nothing else in the file needs to change for this. The matching edits in `NaviVisibilityViewModel`, `NormalParkingViewModel`, `ParkingTipViewModel` and `RoadNameStateViewModel` follow the same pattern. The ones elsewhere in the project I should skim for the same `z` and cast habits.

The one risk is compilation: if any `getStore` overload returns a raw or wildcard type, dropping the cast would fail to build or silently widen the type. I will check that the project still builds without new unchecked warnings.

For tests, the useful thing to pin down is `computeShowRoadName`'s truth table, since it has the most branches. A null state should give false. Type 2 should give true regardless of the setting. Type 3 should mirror `showRoadNameSetting`. Any other type should give false when the setting is off, and false when it is a current road name whose name is a placeholder. Otherwise it should give true. For `updateTunnelState`, a test should check that in page mode 2 or 3 the tunnel item is not removed or added through the non-mode-2/3 path, and that in other modes a hidden tunnel removes item 3.